The bubble chat's refresh coroutine is built on the project's own in-package copies of the coroutine and function types: scope, suspend lambda, continuation, unit, intrinsics and the two-argument function. So it cannot be launched by, or handed to, the real Kotlin coroutine machinery that other code uses. I want it to run on the standard Kotlin and kotlinx coroutine types, the way the neighbouring suspend lambdas are being moved. Its behaviour stays the same: post an unblock event for the open conversation, if any, then hide the card container.

Today BubbleRefreshAction extends a SuspendLambda from a package inside the app and implements a raw Function2 from another in-app package. Its constructor, create and invoke are typed against Continuation2, and it uses Unit, CoroutineSingletons, CoroutineScope and Intrinsics from the app's own packages. The class behaves like an ordinary two-argument suspend lambda. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit because nothing suspends. invokeSuspend checks the result, then, if the activity has a current conversation, posts an UnblockEvent, and hides the card container either way. The trouble is that none of these types is the Kotlin runtime type. An instance cannot be passed to a kotlinx launch or to any API that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. Why the look-alike types sit under names like CoroutineLauncher or notification2 is unclear, but they do not belong there.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I then retype the constructor parameter, the create override and the cast in invoke from Continuation2 to Continuation. I also parameterise Function2 as Function2<Object, Object, Object>, which matches how the sibling classes are being written and avoids raw-type warnings. The create signature has to be create(Object, Continuation) so it overrides the runtime's version. I could keep the local types and add adapters at each call site, but that spreads the mismatch further, and the other suspend lambdas in the app are making the same direct switch.

ResultKt needs care. The existing import of the in-app cursor.ResultKt also supplies checkFailure(), which kotlin.ResultKt probably does not have. Two imports with the same simple name cannot coexist. So I keep the in-app import for checkFailure and write throwOnFailure as kotlin.ResultKt.throwOnFailure, fully qualified. That way the check runs against the real Result failure representation the stdlib continuation will hand in. Whether cursor.ResultKt.checkFailure should stay at all still needs a look.

Other places have to line up. Anything that constructs BubbleRefreshAction, most likely in MessagesBubbleMsgActivity, must now pass a kotlin.coroutines.Continuation, or launch it through kotlinx builders. Any code that stored it as the in-app Function2 must accept the Kotlin one. The edge cases inside the body do not change. With no current conversation no event is posted but the card is still hidden, and invoke still always returns Unit.INSTANCE. The local CoroutineSingletons value is still assigned but unused, as before.

A test should launch the lambda through a real kotlinx scope on the main dispatcher and check three things. With a current conversation, one UnblockEvent reaches the EventBus and the card container ends up hidden. With no conversation, nothing is posted but the card is still hidden. Calling invoke directly returns Unit. A compile-level check that the instance is assignable to kotlin.jvm.functions.Function2 would catch any regression back to the local types.